Card and sheet composables make their receiver null checks and their string and value comparisons through a helper class, m4.j_2, whose name is unclear. A reader has to guess that its f is a parameter null check and its a is a null-tolerant equality test before trusting checks like the "energetic" suffix, the "failed" retry button or the "Archive" empty message. These calls should read as the standard Kotlin runtime checks everyone knows, in every composable that uses them. Behaviour must stay exactly the same, including how nulls compare.

In this card, the lambda first calls m4.j_2.f on the "$this$Card" receiver. It then uses m4.j_2.a for several decisions. One is whether the composer's stored hash (composer.h()) differs from the current one, which decides whether G.j_2.s rewrites it. Others are whether the narration style is exactly "energetic", whether the pending flag equals Boolean.TRUE, whether a failed download's message is the "damaged" text, and whether the download status is "failed". The comments already describe what these calls do. A null pending counts as false, and a null download state compares as null and hides the retry button. So a is probably a null-tolerant equality that returns false for null against a non-null value, and f is probably a not-null parameter check that throws with the parameter name.

The problem is readability and consistency, not behaviour. The name m4.j_2 says nothing, so every reviewer has to re-derive its contract before trusting branches like the label fallback to "Download failed. Try again." The same helper shows up across the other composables too: the legal, share-help, article and episode sheet cards and the screen content items. The equivalent calls in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, state their meaning by name and are what Kotlin code normally produces for these checks.

I could rename or wrap m4.j_2 in a local utility with clearer names. That would add a second vocabulary for the same checks, and readers would still have to look it up. Calling the standard intrinsics directly makes every call site self-explanatory and adds no new API. I keep each call's arguments and the surrounding boolean logic exactly as they are: the composer.q() short-circuit, the negation in front of the hash comparison, and the ternaries. Only the callee changes.

The edge cases are all about nulls. areEqual(null, "failed") must be false so the retry button stays hidden with no download state. areEqual(pending, TRUE) must be false for a null pending. A null narration style must produce no suffix. For the hash, composer.h() may return null or a boxed value on first composition, and areEqual uses equals(), so boxed values with equal contents still compare equal. I still need to confirm that m4.j_2.a really used equals() semantics and not reference identity, and that m4.j_2.f throws in the same situations. If either differs, this is a behaviour change and not a cleanup.

Beyond this file, the same substitution applies in the other composables that call the helper, the ScreenContent items and the episode sheet's title mapping among them. I will search for any remaining m4.j_2.f or m4.j_2.a calls so the codebase does not end up half-converted. Other members of m4.j_2, if there are any, stay as they are for now.

Tests should pin the visible outcomes. The source label gets " · Energetic" only for the exact style "energetic", not for null or other strings. The download message stays the damaged text when it matches and otherwise becomes the generic retry prompt. The retry button appears only for status "failed" and not for a null download. Pending null behaves like false. In the empty-state message, "Archive" picks the archive text. In the sheet, "queue" and "transcript" map to their titles and everything else, null included, maps to "Download". A recomposition test should also check that an unchanged hash is not written again.